The asset list screen can crash when a network response arrives after the user has left it. The presenter still calls into its view, which may be gone by then. Late success, failure or error callbacks should be ignored quietly rather than crash the app.

MyAssetListPresenter gets results from the data layer through onSuccess, onFailure and onError. Each one calls straight into myAssetView: hideProgress, the first-page or next-page updates, the error view or the retry footer. The view reference is probably cleared when the screen is destroyed, likely in a detach or destroy method that I still need to confirm. A request that finishes after that point then dereferences null. The simplest fix is a null check on myAssetView at the top of each of the three callbacks, returning early. I prefer that to cancelling in-flight calls, which would need changes in the interactor and is still racy. Scattering checks before each view call would be noisier and easy to get wrong.

When the view is null, the early return also skips the page bookkeeping in onSuccess, such as storing the total. That is fine for a screen that has gone away, but I should check that the presenter is not reused with a new view while it holds stale page state. A test should detach the view, fire each of the three callbacks, and assert that nothing throws and that no method is called on a view mock.